The dashboard scan button composable is hard to read and maintain. Many of its calls on the Compose composer and on the layout node companion go through single-letter methods such as g, U, e, B, r, w, c and b, which do not say what they do. Several Compose types it uses are also not imported. I want this file to call the composer and node setters by their real Compose runtime names and to import the Compose types it needs, so the file reads like ordinary Compose code. Sibling dashboard components need the same cleanup. Behaviour must stay exactly the same.

Right now dashboardScanButtonWidget opens its group with composer.g(-135168107). The Idle branch of the scan-state switch opens its group with restartComposer.U(2051323706) and closes it with endReplaceGroup. The two layout blocks, one for the Box and one for the Row, write the composite key hash through a guard built on updater.e(), updater.B(), updater.r() and updater.w(). In the Row block the measure policy, local map and key hash setter also come from nodeCompanion.c(), e() and b(). The Box block already uses getSetResolvedCompositionLocals and getSetCompositeKeyHash, so one file uses two naming styles for the same operations.

The cause is plain: these short names hide what is happening. Someone reading the restart-group or key-hash logic has to guess which runtime call each letter stands for. The shared key-hash logic is easy to misread when half of it is named and half is not. The same single-letter calls appear in FeatureTileKt, FeatureGroupKt and AntiphishingFeatureInfoKt, so I am fixing this file the same way as those.

I will map each call from how it is used, not guess. g with a group key at the top of a composable, paired with the restart-scope handling that probably follows, is startRestartGroup. U, closed by endReplaceGroup, is startReplaceGroup. In the key-hash guard, e() is the inserting check, B() reads the remembered value, r() updates it, and w() applies the value with the setter. So they become getInserting, rememberedValue, updateRememberedValue and apply. For the Row block, the Box block shows which setter goes with which argument: measure policy goes with getSetMeasurePolicy, local map with getSetResolvedCompositionLocals, and the Function2 key setter with getSetCompositeKeyHash. I only rename. The condition stays "inserting, or stored value differs from compositeKeyHash", and the order of the update and apply calls stays the same. Changing either would change when the node's key hash is written.

I also need imports for the Compose types the file names: Composer, ComposerKt, ComposablesKt, ScopeUpdateScope, CompositionLocalMap, Alignment, MeasurePolicy, Arrangement, RowKt, BoxKt, TextStyle, ComposeUiNode, RecomposeScopeImplKt, StringResources_androidKt, RowScopeInstance, BoxScope, Color, ImageVector and Dp. I still need to check that none of these clashes with an import the file already has. I also need to check that the code really uses RowScopeInstance.INSTANCE and BoxScopeInstance.INSTANCE in the way the imports suggest.

I am keeping this pass narrow. Calls like Updater.a, Updater.b, StringResources_androidKt.b and Icons.INSTANCE.a() still use unclear names. I am not renaming them here because I have not checked their real targets. They need a look before a later pass. The other scan-state branches probably open replace groups the same way as Idle, and I should check that they get the same treatment. Every start call must stay paired with its matching end call. A renamed start with a mismatched end would corrupt the slot table at runtime, not fail at compile time.

The first check is that the file compiles against the real Compose artifacts. A UI test should then confirm that behaviour has not moved. In the Idle state the button shows the dialogTitle string and the start-scan icon. A change in scan state recomposes to the right label and icon. Clicking still calls onNavigateToAntivirus. A recomposition with an unchanged state should leave the layout nodes in place, which covers the key-hash guard.